The view lookups in FullImageF's onCreate still cast every findViewById result to its concrete widget type. Those casts are redundant now that the lookup infers the type from the assignment target. They add noise and lint warnings. The lookups should read without casts and behave exactly as before.

In onCreate, FullImageF assigns imageView, rightButton, leftButton, webView and adContainer from findViewById, each with an explicit cast to ImageView, ImageButton, WebView or FrameLayout. The generic findViewById picks its return type from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. I plan to drop them and rely on inference. I won't switch to view binding or restructure the ad setup, because that would be a much larger change than this cleanup needs. Behaviour stays the same. A mismatched view in the layout would still fail with a ClassCastException at the assignment, and a missing id still yields null as before.

The same cleanup is going through FullImage, FullImageM, FullImageH, HomeActivity, Festival and FestActivity, so this file should match them. There is no logic to test. The check is that it compiles and that the screen still shows the image, both buttons, the web view and the banner container.